The fund dividend editing content does not line up with the standard Compose runtime. Both of its variants, the page and the lazy list, call the composer's execute-or-skip check with the skip bit first and the changed flag second. The list's item content is also built through a project-local lambda factory rather than the runtime's own composable-lambda support. The screen should build and recompose against the real Compose runtime the same way the other screens being brought over do, with the page still feeding the list from the same view model.

In both branches the code works out a changed flag from the incoming int, (intValue & 0x11) != 16, and a skip bit, intValue & 1. It then calls composerImpl.shouldExecute(skipBit, changed). The runtime's check takes the parameters-changed boolean first and the flags int second, so this call has its arguments the wrong way round. The page branch also wraps the list content, variant 1 of this same class over the same itemStateViewModel, with ComposableLambdaFactory.create(-1712346523, ..., composerImpl). That is a helper of ours, not the runtime's. Other screens are being moved to real Compose types in the same sweep, for example BatchRecordsContentLambda, AssetLambda and ComposeContent3, so this file has to follow or it stops fitting with them.

The fix is to swap the arguments to shouldExecute(changed, skipBit) in both places. The list content should be built with ComposableLambdaKt.rememberComposableLambda, keeping the same key -1712346523 and passing tracked as true and 54 as the changed value, the same form the sibling files now use. I keep the key as it is so group identity does not move. I also considered keeping the local factory and giving it new behind-the-scenes behaviour. I reject that, because the rest of the sweep calls the runtime directly and two ways of making composable lambdas would drift apart. The file also needs imports for CompositionLocalMap, ComposeUiNode, Function2 and ComposableLambdaKt, which the node setup and the new call depend on.

The lazyList call itself keeps its modifier, its padding of 20, 12, 16, 20 and its trailing ints 390, 196608 and 32762. Only the content argument changes. The else branches that call skipToGroupEnd are left alone. One thing I still need to check is that the helper types around these calls, such as ComposeState, RememberKeyedState and Arrangement.lazyList, will accept a lambda from the runtime in place of the factory's result. Where the helpers are declared probably settles that.

For a test, the main one is that the module compiles against the runtime. Beyond that, a UI test should show that the page renders the dividend list from the view model, and that a recomposition with unchanged inputs skips the body instead of re-running it. That would catch the argument order being wrong again.